The horoscope view model casts the activity to an opaque type `m` and calls `d()` on it to show the zodiac dialog, so nobody can tell what is required or called. Activities across the app should use the standard AppCompat activity type and its readable fragment-manager and back-press APIs.

Right now `showZodiacDialog` builds a `ZodiacDialogFragment` and shows it through `((m) activity).d()`. The comment notes that the cast throws unless the activity is an `m`, but neither that type nor `d()` says what it is. The sibling activities, `ViewAllHoroscopeActivity`, `SettingActivity` and `MainActivity`, are moving from `m` to `AppCompatActivity`. So the natural counterpart here is to cast to `AppCompatActivity` and call `getSupportFragmentManager()`, and I'll update the comment to match. The constraint stays the same: a non-AppCompat activity still throws on the cast.

I'm not adding an `instanceof` guard, because that would silently swallow a real wiring mistake. `HoroscopeDetailActivity` still extends `m` in this pass. Whether it ever reaches this view model needs a look, and it probably does; if it does, `m` has to actually be an `AppCompatActivity`, or the new cast will fail where the old one didn't. A test should open the zodiac dialog from each hosting activity and check that it appears without a `ClassCastException`.